The WorkSpecDao interface refers to types by unclear or placeholder names: WorkInfoHolder.State, androidx.work.b and WorkSpec.WorkStatusPair. Its signatures should use the real WorkManager types, so that implementations and callers compile against the actual library API and the code is readable.

At present the DAO's state methods, updateState and getStateForId, take and return WorkInfoHolder.State. Output methods such as setOutput and getOutputs use androidx.work.b, and getWorkStatusPairs returns WorkSpec.WorkStatusPair. The file has no imports beyond java.util.List, so these names are resolved loosely. The matching library types are WorkInfo.State and Data from androidx.work and WorkSpec.IdAndState from androidx.work.impl.model, so I import those and point every signature at them. I am not adding local holder or alias types, because they would only hide the mismatch. The methods that use only strings, longs and ints stay as they are.

Every implementation of WorkSpecDao and every caller that uses the old names has to move to the new types as well. Those still need a look, and the old holder classes can probably go afterwards. A compile check against the real library is the main test. A small round-trip test is also useful: set a WorkInfo.State through updateState and read it back through getStateForId, and check that a Data output read back through getOutputs is unchanged.